The delete-articles request in DeleteArticlePresenter wires its threading and subscriber through calls whose meaning is unclear (`.b(l.r.a_2.d())`, `.a(l.k.b.a_2.a())`, `.a(...)`). I want the network work to clearly run in the background and the result to clearly reach the UI on the main thread, so the code can be read and maintained.

Today the `deleteArticles(mRequestBody)` call is chained through `.b(l.r.a_2.d())`, then `.a(l.k.b.a_2.a())`, then `.a(new MySubscriber<BaseData>(mContext) {...})`. The result is passed to `addSubscription`. I can't tell from the names what schedulers or operators these are. They probably mean "run on an IO scheduler, observe on the Android main thread, subscribe", because `onNext` drives the UI. But that has to be inferred. Many other presenters use the same opaque chain, so I'm replacing it the same way everywhere rather than wrapping it in a local helper.

I'll write out the RxJava 1 calls with fully qualified names: `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. The order matters. Work runs on IO, and the subscriber's `onNext` and errors arrive on the main thread. The `MySubscriber` body and the `addSubscription` handling stay as they are, so unsubscribing should still work. A test should check that the request runs off the main thread and that `onNext` is delivered on the main thread.